The DAO layer scatters bare numeric literals for the same domain values: the default campaign sub type id (1, paired with "RETAIL"), the advertiser client type (100), the publisher client type (200), and in places the default content source id and the offset for deriving a location's external id. Some uses carry comments explaining the numbers; others carry none. Readers have to guess what each number means, and a change to one of these values means hunting through every DAO. I want each of these values defined once under a meaningful name and referenced everywhere, with no change to behaviour.

In the advertiser DAO, several methods repeat the same literals. When an action pixel is created or updated, and when a retargeting pixel is created or updated, a missing sub type is replaced with "RETAIL" and id 1. When a client record is built for an advertiser, its client type is set to 100. Elsewhere in the DAO layer the same numbers reappear: the campaign DAOs test for 100 and 200 to choose between createAdvertiserClient and createPublisherClient, and in both they rely on a comment to say what the numbers mean. Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is to put each value in one shared place in the util package, CMAConstants, and have every DAO refer to it by name. That gives DEFAULT_CAMPAIGN_SUB_TYPE_ID, CLIENT_TYPE_ADVERTISER and CLIENT_TYPE_PUBLISHER, plus DEFAULT_CONTENT_SOURCE_ID and LOC_ID_SEQ_ADDITIVE for the campaign and location DAOs. I could have added private static finals in each DAO, since each file is self-contained. But that only repeats the duplication under a new name, and the client-type checks must agree across the advertiser, campaign, export and location DAOs. One shared holder is the better choice. For the export campaign DAO's adpod status check I use the existing ImplConstants.ACTIVE_STATE rather than a new constant. I still need to confirm that it equals 2, or the set of adpods that get copied changes.

The constants must keep exactly the old values: 1 for the default sub type and content source, 100 and 200 for the client types, and 100000 for the location offset. Anything else would change what gets stored in the database. I am deliberately leaving the "RETAIL" and "No Content" name strings as literals. They are paired with the ids, and whether they belong in the same holder is a separate decision. I also notice that the retargeting-pixel update tests getCampaignSubTypeId() with less than zero, while the other three pixel paths test less than or equal to zero. That difference needs its own look. It is not part of replacing literals, so I leave the conditions exactly as they read.

Beyond this file, the campaign, export advertiser, export campaign and location DAOs each need the import and the same substitutions. The constants holder has to exist with public static int fields. A search for the remaining bare 100, 200 and 100000 in client-type, status and location contexts should turn up anything I miss, because other modules probably hard-code them too.

Since this is meant to be behaviour-neutral, tests should pin down the values rather than the names. Creating or updating an action pixel, or creating a retargeting pixel, with a sub type id of 0 should persist "RETAIL" with id 1. Creating an advertiser's client should store client type 100, and a client of type 200 should go through createPublisherClient. A newly created location's external id should still be its id plus 100000. A direct assertion on each constant's value would also catch an accidental edit to the holder.